The IoT provisioning manager reports its outcomes to the rest of the app as bare integers passed to DataRepository's broadcast call. These are 321 and 322 for provisioning success and error, and 324 and 325 for sending stats. Nothing in the code says what these numbers mean. They have to agree with whatever observers check for, and a typo would compile without complaint. The codebase is moving away from magic event numbers in every component that broadcasts through DataRepository. This class should follow so that its events are readable and can be found by searching. Observable behaviour must stay exactly the same.

Today IOTDeviceProvisioningManager calls DataRepository.getInstance().updateBroadCastEvent with literal ints in several places. When the device client is shut down it sends 322. When sendEventAsync throws it sends 325. After registryManager.addDevice succeeds it sends 321. When an existing device's connection string is fetched it sends 321 with connString as a payload. The event callback sends 324 on IotHubStatusCode.OK_EMPTY and 325 on any other status. A reader cannot tell from these numbers what they signal. The same value, 325, appears in two places with nothing to show that the two must stay equal.

The fix is to point every call at the shared named constants in com.mitalio.platform.livedata.EventCenter. DataRepository, SmsBroadcastReceiver, UserManager, ProductManager, NotificationManager and ZelioBLEManager are being converted the same way. The constants I need here are RESPONSE_DEVICE_PROVISONING_SUCCESS, RESPONSE_DEVICE_PROVISONING_ERROR, RESPONSE_SEND_STATS_SUCCESS and RESPONSE_SEND_STATS_ERROR. The spelling "PROVISONING" is how the constant is named, and I use it as it is. I could add private constants local to this class, but that would repeat the numbers in yet another place. A single central table is what keeps senders and observers in agreement.

This only holds if each constant equals the literal it replaces: 321, 322, 324 and 325. I need to confirm that in EventCenter. A mismatch would change behaviour without any error, and the observers probably still switch on these values. The import has to be added. The two-argument overload carrying connString must keep its payload. None of the control flow changes. The shutdown path still nulls mDeviceClient before broadcasting, and the catch blocks stay as they are.

A test should pin down that each EventCenter constant used here has its old numeric value. It should also check that the callback broadcasts the success event on OK_EMPTY and the error event for any other status. It would be useful to check that the registration and connection-string paths both emit the provisioning success event. The connection-string path should carry the string as its payload.